When a download-info read succeeds but returns an empty list, the movie download screen shows its empty view but keeps the old movie entries in its task list and adapter. The stale tasks can still be acted on. An empty result should clear them, as the empty view implies.

Right now `onRecvDownloadInfo` handles a successful but empty `data` by making `emptyView` visible and returning at once. `movieInfos`, `taskList` and whatever the adapter holds stay at the previous read's values. If the last task was removed, the empty view appears over a list that still exists in memory, and the fragment's state disagrees with the screen. A failed read should still change nothing, and that part stays as it is.

I could clear each field inside the empty branch, but that repeats the later assignments and adapter update. I'd rather swap a null or empty `data` for a fresh empty `ArrayList`, set the empty view's visibility in an if/else, and let the normal path run. `getTaskInfos` and the section split then work on an empty list. I still need to check that they, and the adapter, cope with zero items. I'll also update the method's doc comment to match.

A test should cover three cases. A non-empty read followed by an empty one should leave `movieInfos` and `taskList` empty with the empty view shown. Null data should behave the same way. A failed read should leave the existing state untouched.